Several activities hold fields whose names no longer say what they contain. In the tax map screen, the office name is called "remain tax name" even though it may come from the order extra or from the tapped map point. The tax choice screen calls its nearby list "offline" although it holds both online and offline offices. The city list names its fields "default" and "selected" in ways that mislead about where each value comes from. Please rename these so the code reads truthfully, with no change in behaviour, in intent extras, or in what users see.

In the map activity, remainTaxName is filled from the "orderRemainTaxName" intent extra. If that is empty and a taxPoint was passed, it is overwritten with taxPoint.getTaxName(). When no taxPoint was passed it goes into the title view, which is set before that overwrite, and it goes into the "tax_name" extra for RoutePlanActivity. So the field is simply the office name, whatever its source, and calling it taxName says exactly that. The extra key "orderRemainTaxName" has to stay as it is, because callers probably send it under that key. Only the Java field changes. The existing order of the branches also stays: a non-empty name is geocoded with an empty city, and only that branch creates the progress dialog.

In the choice activity, offlineTaxes is shown in the nearby section, and each row checks isOnline() to pick the green or red marker. Offline is therefore wrong as a name, and I rename the list, the section and the container to nearby. NearbyTaxClickListener reads the list through its package-visible field, so it has to move to nearbyTaxes in the same step, along with its comments. Wherever the list is filled from nearby_items, the new name also needs to be used. I'll let the compiler find any remaining references rather than trusting a text search. The layout ids container_nearby_taxes and nearby_section already say "nearby" and stay as they are.

In the city list, the hard-coded "海口市" is sent as city_name to get_city_list, so it reads as the located city; I call it locatedCityName. selectedCity is only saved when no city_id exists yet, and the comment describes it as one that was selected. I rename it defaultCity and rewrite the comment to match. Where it gets assigned still needs a look so the new name fits. Nothing here should change behaviour, so the useful check is that the app still builds. A quick manual pass should confirm the same route name, nearby rows and first-run city save.